The field in TextActivity1 that holds the chosen font's file name is called PlusName. That name says nothing about what it stores, so anyone reading the result-intent code or the gallery click handler has to trace it back to learn it holds a typeface name. Please give it a descriptive name that matches the "typeface" extra it feeds and the existing setTypefaceName helper. Behaviour should not change.

PlusName is a public String field that starts out null. The fontStyleGallery click handler sets it to fontNames[position] each time the user taps a font. The "done" path passes it to resultIntent under the "typeface" key. The static setTypefaceName helper also writes to it. The existing comments already describe it as the chosen typeface's file name, and the helper calls it a typeface name, so the field name is the only place that disagrees. I'll rename it to typefaceName and update every use inside this file: the declaration, the putExtra call, the gallery listener, the comment that mentions it, and setTypefaceName. The key stays "typeface", the value is still null when no font was picked, and nothing about timing or loading changes.

The field is public, so any code outside this class that reads activity.PlusName directly would break. That needs checking across the project, though the static setter suggests outside callers probably go through it rather than the field. The caller that receives the result reads the extra by its string key, so it isn't affected. A test should pin down that picking a gallery position puts that font's file name into the "typeface" extra, that the extra is still null when no font is chosen, and that setTypefaceName's value shows up in the result.